When a drag starts, the source's drag hint is hidden after a short delay. By the time that delayed hide runs, the drag controller's current target may already point somewhere else, so the wrong view, or none, gets hidden. The hide should act on the view chosen when it was scheduled. Launcher input locking during drags should also use the screen's renamed input-enable call.

Today `DragController` posts `MSG_HIDE_DRAGINFO` through `messageHandler`, delayed by 100 ms. When `DragHandler2` handles message 1, it reads `owner0.targetView` at that moment and makes it invisible. `targetView` is a live field that changes as the drag moves between views, so the handler hides whatever the target is when the message is delivered, not the view meant when it was posted. I give the controller a separate `hintView` field, set just before obtaining the message, and the handler reads that field instead. I prefer this to passing the view in `msg.obj` because the handler already reaches into its owner's fields. One thing still needs a look: `targetView` is typed `GLView`, so the `instanceof GLView` test fails only when it is null. That means the else branch stores null, and the guarded handler then does nothing.

The second part is mechanical. `LauncherScreen.setTouchEnabled` becomes `setInputEnabled`, so the calls in drag start and drag end switch to it. The folder dialog's restore call switches too, and any other callers still need checking. A test should post the hide message, change `targetView` before it is delivered, and check that only the stored view becomes invisible. It should also check that launcher input is disabled while dragging and enabled again afterwards.